In the Magnolia XML exporter, the local variable that holds the position of the first colon in a component reference is named as if it were the last colon. The misleading name invites a wrong "fix". I also want the single-use area value temporary folded away so this code reads plainly, with no change in behaviour.

In the component-name derivation, the code takes the segment after the last slash, then calls `name.indexOf(':')` and keeps everything after that position. The comment says "after the first :" and `indexOf` finds the first occurrence, yet the variable is called `lastColon`. A reader could reasonably "correct" the call to `lastIndexOf` to match the name. That would change the output for references with more than one colon. So I rename the variable to `firstColon` and leave the call and the substring logic alone. The following replacement of characters outside `[a-zA-Z0-9_-]` with "-" stays the same, so any later colons still become dashes.

In the area loop, `areaVal` is only passed straight into `toNodeList`, so I inline `ae.getValue()` there. Neither edit changes behaviour. A test could still pin down that a reference like "a:b:c" produces "b-c", which protects the first-colon semantics.